The login-dialog callback method `His()` on `OnLoginDialog` has a name that says nothing about when it fires, and it fires after a successful login or registration. Rename it so callers and implementers can see it means "the user is now logged in". Behaviour must not change.

Right now `OnLoginDialog` declares a single method, `His()`. `HJLogin` calls it through `monLoginDialog` after a successful login. In that path it has shown the float menu with the SDK token and uid, then it dismisses itself. `HJMobileLogin`, `HJRegister`, `LoginFragment` and `RegisterFragment` make the same call at the same kind of point. The many anonymous implementations, in `HJLogin`, `HJRegister`, `HJMobileLogin` and `HJGameSDK`, all have empty bodies. What the name means is unclear. `onLoggedIn` follows the usual Android listener style and says when it is called. I keep a plain rename and don't add a second method alongside the old one. The interface is small, so dropping `His()` lets the compiler point out every place that has to change.

Every implementer and every caller has to move in step, or the build breaks. That includes the files I haven't touched yet, so I still need to search the whole project for `His(`. `OnLoginDialog` may be part of the public SDK surface. If outside game code implements it, this is a breaking change for them, so I want to check that before going ahead. No tests are needed beyond compilation plus a quick login and registration check that the callback still fires after success.